Deletion logic is spread across more than one utility class, including one named FileDeleteUtils. When a copy or move would overwrite a same-named file in the target folder, the existing file should still be removed the same way, without relying on that class.

Right now, during a copy or move, FileOperationHelper builds the target path from the destination folder and the source file's name. If FileExistenceUtils.exists reports a file already there, it deletes that file through util.FileDeleteUtils.delete and then clears Glide's memory cache. That keeps a stale thumbnail from showing for the file that replaces it. The helper already uses FileExistenceUtils for the existence check. Routing the delete through FileExistenceUtils.deleteFile keeps the check and the delete in one class, and lets me drop the util.FileDeleteUtils import.

Other callers are moving off the app.archive2 FileDeleteUtils onto DocumentFileUtils. That is a different path, for restricted Android/data locations, so it does not fit a plain overwrite here. I still need to check whether deleteFile matches the old delete when fpath is a directory, or when the delete fails, since the return value is ignored. I also need to find any other users of util.FileDeleteUtils before removing it. A test should copy into a folder that already holds a same-named file and confirm the old file is deleted before the new one lands.